Robolectric tests that launch MainActivity leave the activity alive after each test ends. Its observers can then pick up late results from that test's background work during the next test, which causes cross-test interference. Every such test should end with the activity torn down.

The test helpers keep the last launched MainActivity in a top-level `mainController`, and it follows recreations such as a night mode change. Nothing destroys that controller when a test finishes. So if a test has background work still in flight, the finished activity's observers can react to it while the next test is running. GroupAddressPickerDialogFragmentTest uses `idleMain` and the activity shell, so it is exposed to this too.

Putting an @After teardown in each test class would copy the same code around nine times. Instead I'm adding one abstract base, MainActivityTest, next to `mainController`. Its @After hook pauses, stops and destroys the controller, then clears it. The lifecycle calls are wrapped in runCatching because the activity may already be finishing or destroyed. This class only needs to extend the base and import it. The other MainActivity-launching test classes get the same treatment. A test should check that `mainController` is null after teardown.